The profile screen has three problems. First, a profile background stored as a full URL is often shown broken or not at all: for URLs with the standard image host, the host part is cut off before loading, so the image loader gets an incomplete address. Full URLs should be loaded as they are.

Second, tapping the likes, following or fans counters while nobody is logged in can crash the app. Those taps should do nothing when there is no logged-in user.

Third, a user-info result that arrives after logout gets saved and shown again. It should be ignored when nobody is logged in.

In setUserInfo, a background that contains "http" goes through a replace call that removes the fixed image host prefix. The result is then passed straight to PicassoImageHelper.displayImage. A URL on that host therefore reaches the loader as a bare relative path, which it probably can't resolve, and the background fails to show. The else branch already handles bare paths by adding the prefix. So the fix for the http branch is to pass the full value through unchanged. The comment above it must be updated as well, because it currently describes the prefix being stripped.

The click handlers for llZan, llFocus and llFans call loginInfo.getuId() without checking for null. I should still check how loginInfo is set and cleared elsewhere, but these taps probably happen while logged out, and then this throws. One option is to send logged-out users to a login screen. I'll keep it small instead and simply break out when loginInfo is null, so the tap does nothing. loadUserInfo has the same gap. A response can arrive after logout, and right now it is saved through IAppState.Factory.build().setMyCenterRlt and then displayed, which brings back stale profile data. Adding a loginInfo null check to the existing myCenterRlt null check drops those results. Its comment needs rewording to match.

Tests should cover these cases. A background with "http" should reach displayImage exactly as stored. A background without "http" should still get the prefix. Tapping each of the three counters with loginInfo null should start no activity and not crash, while with a user logged in each tap should still pass the uid and action 0, 1 or 2. Finally, loadUserInfo with a non-null result while logged out should save nothing to app state.